The training player compares raw platform numbers: 100 for the media server-died error and 23 for the D-pad center key. A reader has to know or look up these codes to follow the retry and focus logic. The player should say what it means through the platform's named values, with playback retry and key handling working exactly as they do now.

In onError, the player skips the retry when pWhat is 100. Otherwise, while mRetryTimes is below RETRY_TIMES, it rebuilds the m3u8 URL from mYoukuID and mType and replays from mLastPosition. In onKeyDown, keyCode 23 moves focus to mVideoView, and the key still goes on to super.onKeyDown. Both literals are correct, but they are opaque. The comments carry the meaning right now, and comments can drift away from the code. I'm replacing them with MediaPlayer.MEDIA_ERROR_SERVER_DIED and KeyEvent.KEYCODE_DPAD_CENTER, which hold the same values, so behaviour should not change. The comments get trimmed so they stop restating the numbers.

I'm not adding local constants for these. The framework already names them, and a second local copy would be one more thing that could fall out of sync. The same cleanup is worth doing elsewhere, for example action strings that spell out an intent action Intent already names. A test should pin down three things. A server-died error is still never retried. Other errors still retry at most RETRY_TIMES times and return true. The D-pad center key still requests focus and is still passed on.